The helper that colours the solid fill of shape views currently sits in a style package of its own, and callers reach it in mixed ways. Java code calls the ShapeStyler class, and Kotlin code calls it as an extension. We want one shared utility under the app's own util package, with one call form used the same way everywhere. Screens such as login, the storage breadcrumbs and feedback should keep looking and behaving exactly as they do now.

In LoginActivity the phone-login button's state update sets btnPhoneLogin enabled or disabled. It then calls ShapeStyler.setSolidColor with primaryColor when enabled and primaryTransColor when not, so the fill tracks the enabled flag. That call appears three times, once in each branch. The storage breadcrumbs adapter does the same for the last crumb versus the others. FeedbackActivity calls the Kotlin extension form on tvSubmit. Every caller imports from viewstyle, and I want them all to import the helper from app.util instead.

In this file the work is only the import and the three call sites, which now call ShapeStyles.setSolidColor with the same arguments. I am not touching the branching or the enabled logic. It would be tempting to fold the three identical tails into one, but that is a separate cleanup and would muddy a pure move. On the Kotlin side I am switching from the receiver-style extension to a plain top-level setSolidColor(view, colorRes) call, which matches the Java static form. The new file's Kotlin facade class name must be ShapeStyles for Java callers to resolve. That probably means a JvmName annotation or simply naming the file that way, and I need to confirm it.

Other callers of viewstyle.ShapeStyler elsewhere in the project still need a search. The old helper should go only once nothing references it. A test should check that after the login button is enabled or disabled, its solid fill is primaryColor or primaryTransColor to match. It should also check that only the last breadcrumb row gets primaryColor.